Every test that reaches the global application object goes through `ParoleApp.N`. A one-letter name says nothing about what it holds. It also hides the fact that it is the single running application instance, so test code that reads `ParoleApp.N.open(...)` or `ParoleApp.N.session` is hard to follow for anyone new to the code. The static singleton should be renamed to `instance`, which says what it is. All callers, including the widget, sync, QR-scan and file-screen tests, should use the new name. Test behaviour must stay exactly as it is.

Today `ParoleApp.N` is the static handle through which tests and probably app code reach the running application. In this widget test it is used to check the target SDK, find the files directory, open a `.parole` file, get the `AppWidgetManager` and alarm manager, act as the context handed to `LockWidgetProvider.onReceive`, and read `getB38Until()`. The sibling tests use it the same way: `SyncWidgetTest` reads `session`, `isSyncActive` and `startSync`, `ScanQRTest` reads `currentPath` and `identityStore`, and `FileScreensTest` calls `open`.

The problem is readability, not behaviour. `N` is unclear: it might mean "null", a count, or something else. Every line that uses it makes the reader stop and look up the field. `instance` is the usual Java name for a singleton holder, so the field explains itself where it is used.

I could keep `N` and add `instance` as a second alias, or add a `get()` accessor. Two names for one object would let the old name spread again. A method call would also change every reference from a field read into a call for no gain. A plain rename of the static field keeps access exactly as it is today, so each call site changes only in the name. The field declaration in `ParoleApp` and wherever it is assigned, probably in `onCreate`, need the rename too. Production code that reads `ParoleApp.N` also needs to be found and updated, because compilation fails otherwise. I still need to search the whole project for `.N` on that class. The tests shown are not the only files touched.

There is one edge case: a textual replace of "N" would hit unrelated tokens, such as the `"N" + id` string literal in `ScanQRTest`. That string builds identity names and has to stay `"N"`. So I rename only qualified references to `ParoleApp.N`, or use an IDE rename on the field. Any reflection or string lookup of the field name would also need a check, though I expect none.

No new test is needed, because behaviour does not change. The existing suites are the check. In this file, the lock widget still has to go from "Unlocked" to "Locked" on create, stay "Locked" through the 31 s alarm wait and run out once the 300 s B38 has passed, ignore a click without a widget id, and end B38 on a click that has one. The target SDK must still be 30. The sync, QR and file-screen tests must pass unchanged apart from the renamed references.